The trail detail screen formats the upper, flat and low percentages by turning each fraction into a string and parsing it back into a number before multiplying by 100. That detour adds nothing and makes the lines hard to read. The three percentage labels should be computed directly from the fractions and show exactly the same text as today.

Right now each percent label runs its fraction through String.valueOf, then Double.parseDouble, and only then scales it by 100 and formats it with df1. This includes the flat share, which is 1 - upper_percent - lower_percent. If these fields are doubles, which they probably are, that round-trip gives back the same value, so it is just noise. I'll pass upper_percent * 100, (1 - upper_percent - lower_percent) * 100 and lower_percent * 100 straight to df1.format and keep the "%" suffix. I'll leave the comment about the flat text possibly differing from the pie slice by 0.1, because it still uses the unrounded fractions. The km distance labels parse real strings, so they stay as they are.

I still need to confirm the declared types of upper_percent and lower_percent. If they are floats, dropping the string step changes how the value widens, and the last digit could shift in rare cases. The same pattern with CurrentSpeed in the speed recording code is going too. A test should check that the three labels produce identical strings before and after for typical fractions, for 0 and 1, and for values where the flat share comes from subtraction.